Group message-scheme requests that fail are never cleaned up. When setting a group's message scheme gets a non-200 response, or the request times out, its pending entry stays in the request map for good. Only a 200 response removes it, so failed attempts pile up over a session. Separately, saving group info refreshes the global search record's remark even when the incoming data carried no group remark. Every request should be dropped from tracking once it gets any response or times out, and the search record should change only when a group remark was actually supplied.

Right now `schemeRequests`, a SparseArray keyed by the seq from NetworkManager.send, only loses an entry on a 200 response in `processSetMsgSchemeResponse`. The else branch shows a toast and leaves the command in place, and the timeout path in the command-listener handler for `GroupSetMsgSchemeCommand` also just toasts and sends event 4161. A failed seq is probably never answered again, so those entries are plain leaks. I'll remove by `data.seq` in the non-200 branch and by the command's own `seq` in the timeout branch. Both key the same map. I'm keeping the write-only-on-found rule for 200 and changing only the failure paths. I'll also update the javadoc on the field and on the response handler, because both currently describe the old keep-on-failure contract.

I'm choosing explicit removal on each terminal outcome rather than something like clearing the map periodically. Periodic clearing could throw away a request that is still in flight. Removing a seq that is already absent is a no-op on SparseArray, so a response that races its own timeout is harmless.

For the search update, the current guard is `values.containsKey("remark")`. That guard is probably too loose, because `values` may get a "remark" key from somewhere other than the group remark, and then `updateRecordAsync` fires for no reason. I'll also require `data.remark != null`, which matches what the comment intends.

Tests should check three things. After a non-200 response, the seq is gone from `schemeRequests` and no scheme is written. After a timeout for a `GroupSetMsgSchemeCommand`, its seq is gone. And `GlobalSearchLogic.updateRecordAsync` is not called when `data.remark` is null.